On the withdraw screen, the selected tier index survives a reload of the tier list. If the reloaded list is shorter than the old selection, the screen can point past the end of the list. The withdraw button can then look up a tier that doesn't exist, and a null list is not treated as empty. The selection should stay valid after every reload. Withdrawing should do nothing when no tiers are loaded.

Today the withDrawItemData observer calls showItem with the new list, but currentIndex stays as it was. The doc comment even says currentIndex is not reset on reload. If the user picked the third tier and the next load returns fewer items, the index no longer matches any item. The withdraw click handler then calls get(currentIndex) on the list to read point, which throws for an out-of-range index on an ArrayList. That handler's guard also compares size == 0 through a safe call, so a null value gets past it.

I'll clamp in the observer before showItem runs: if currentIndex >= it.size, set it to 0. I'm not resetting on every reload, because that would throw away a still-valid choice whenever the list refreshes. In the click handler I'll switch the guard to isNullOrEmpty, so both null and empty lists return early before the index lookup. The doc comment on showItem also needs updating to describe the new reset rule. Tests should check four things: a shrinking list moves the selection to 0, a same-size reload keeps it, an empty list still renders without crashing, and clicking with a null or empty list does nothing.